The Keno shared-detail activity, which shows a shared Keno coupon, no longer builds against the project's reworked screen infrastructure. Its base activity no longer takes binding and view-model type parameters. The header binding it inflates now exposes different view names. The popup, session-flag and dialog-callback APIs it calls have moved or changed shape. The screen needs to compile again and behave exactly as before. It should still load the coupon from the ticket id, list the items, show waiting, won or lost status with the right button text, and show errors in a popup.

Right now the activity extends Hilt_KenoSharedDetailActivity with CouponHeaderBinding and KenoBrasaTraViewModel as type arguments. It overrides a viewModelClass property and uses the typed binding and viewModel directly. It binds the view model through binding.viewModel and reads the ticket id from the "misliTicketId" extra. If that extra is present it assigns couponId, and it always calls loadCoupon. On success it casts state.data to KenoSharedDetailUiModel. On error it calls PopupDisplay.showInfoPopupDefaults with named title, message and holder arguments. bindGameStatus toggles textEarningAmount, gameStatusLayout, statusText and actionButton according to PrizeStatus. After login it sets SessionFlags2.isFirstFlag.

The base class is no longer generic, and the sibling screens show the new contract. They override getViewModelClass() and return Class<out BaseViewModel> (the ixnozo one narrows it to Class<out CouponDetailViewModel>), and they cast binding and viewModel themselves. The superkeno and ixnozo activities do the cast through private inline getters, which I'll copy: screen casts binding to CouponHeaderBinding2 and vm casts viewModel to KenoBrasaTraViewModel. The rendatec activity instead repeats "binding as ..." at every use. That works, but it clutters every call site, and a single accessor keeps the cast in one place. The downside is that a wrong layout or view-model class only fails at runtime with a ClassCastException. So layoutId and getViewModelClass() must agree with the casts.

The binding rename is the risky part, because I have to map each old view onto a new id by role rather than by name. textEarningAmount becomes selectedCouponText and gameStatusLayout becomes couponSrollLinearLL. statusText becomes reorderText, actionButton becomes copyCoupon and ticketsRecycler becomes recyclerView. The generated binding probably no longer has a Kotlin-visible viewModel property, so I'll call setViewModel(vm) directly. DialogCallback moves to the callbacks package and CheckResult and PrizeStatus stay where they are. The popup call becomes PopupDisplay.showTypedPopup, with the title and message passed positionally and the close listener passed as listener. I should confirm that the positional order really is title then message. SessionFlags2 now needs setFirstFlag(true) instead of property assignment.

bindTicketItems currently takes List<Any>. The adapter's setList probably now wants a typed list, since the superkeno sibling narrows its list to KenoBrasaTraDetailItemUiModel. I'll narrow mine the same way. Wherever the success branch passes the item list in, it should already be that type, but it still needs a look.

Behaviour has to stay put, including the odd parts that the comments already describe. A missing ticket id still leaves couponId alone and still triggers loadCoupon. Any success payload that isn't a KenoSharedDetailUiModel still throws. A status outside CREATED, WON or LOST leaves the views untouched but still wires the click listener. The lost branch sets no text colour, so the status text keeps whatever colour it had before. pendingLogin is still cleared before the flag is set. I'm not changing any of this here.

A test should check that CREATED hides the earning text, shows the status container, shows the waiting text in the orange colour and labels the button open_ticket. WON should show the earning text, hide the container and use open_ticket. LOST should show the lost text and fill_coupon. Clicking the button should reach onTicketClick in every case. An error state should open the popup with the error message and a close listener. Launching without the extra should still call loadCoupon. After the login return, SessionFlags2's first flag should be true and pendingLogin false. Inflating the real layout also confirms that the binding cast holds.